In the combined global search, the lead, order and task results arrive after the screen has already drawn, so those sections stay missing until something else triggers a redraw. They should show up as soon as their results come back, so users see a complete result list.

When searchType is null, the search fires requestLeads, requestOrders and requestTasks. Each one is asynchronous, and its success callback only assigns leadDataList, orderList or taskList. The comment there says so: nothing redraws, so those sections only appear the next time renderResults runs. If the other results render first, which is likely, the three sections never show until the user searches again or something else calls renderResults.

The simplest fix is to call renderResults at the end of each success branch, right after the list is assigned. I could instead wait until all three have answered, but that needs a counter or join and makes every section wait for the slowest request. Redrawing per response is probably cheap, since renderResults presumably rebuilds the section views from the current fields. I still need to check that it handles a null or empty list for a request that hasn't answered yet, and that it doesn't duplicate sections when it is called again. The comment also needs updating. A test should run a combined search, let the requests settle, and check that the lead, order and task sections are present with the right row counts.